The add-customer success screen is out of step with the shared base and utility APIs, which have moved to new names and forms. As a result it no longer fits the activity lifecycle or the phone helpers. Worse, the share popup's loading state is read as success or failure, when it actually means the share is still being prepared. The screen should build against the current APIs and show a loading indicator while a share is being set up.

Right now this activity does its setup in an overridden updateViews. That setup hides the share button when the screen is not for a house. The message reads maskPhone as a property, and the share role is formatted through RegexUtil.validator.format. Around the project, activities now override initData for data setup, and the other callers treat the mask helpers as functions, so this screen is probably failing to compile or is skipping its setup. I'll move the body into initData, call maskPhone() as a function, and switch to RegexUtil.formatPhone. The RegexUtil.formatPhone signature still needs a check.

The more important fix is the loadingState observer. It currently calls onShareSuccess when the value is true and onShareFailure when it is false. That misreads the flag, because true only means the share is being prepared. I'll map true to showLoading and false to hideLoading, and rewrite the comment to match. I should also check whether onShareSuccess and onShareFailure have any callers left. A test should toggle loadingState and confirm the loading indicator follows it. It should also check that the message text omits the brackets when the phone is empty.